When a ticket has several passengers but cannot be cancelled, tapping Continue in the cancel-ticket dialog runs the two-step flow. The first tap only reshapes the dialog instead of reporting the choice. Such tickets should report on the first tap, the same as single-passenger tickets, so users aren't stuck with an extra step.

Right now `onClickContinue` picks the two-tap path, a switch on `dialogState` that reshapes the dialog on the first tap and reports on the second, using only `isHaveMultiplePassenger`. Every other case takes the path that reports at once. The state machine probably exists to choose between full and partial cancellation, which only makes sense when cancelling is allowed at all. So a non-cancellable ticket with several passengers still enters the reshaping flow, even though there is nothing to pick. That is likely why `REDIRECT_LIVE_SUPPORT` shows up in the switch.

The smallest fix is to also require `isCancellable` before entering the switch. Then non-cancellable tickets fall through to the immediate-report branch. I'd rather do this than add special handling inside the switch for each state, because the intent is "two steps only when there is a real choice." The Javadoc should say the same. I still need to check that the immediate branch already handles the non-cancellable case correctly, for example by reporting the live-support redirect. A test should pin four cases: multiple passengers and non-cancellable reports on the first tap; multiple passengers and cancellable still needs two taps; a single passenger reports on the first tap whether or not the ticket is cancellable.